The constructor of UgiSpinnerArrayAdapter takes its list of entries under the parameter name `ds`. That name is cryptic and says nothing about the argument. It should be renamed to something that shows it holds the spinner's items, so readers and IDE hints make clear what callers pass in. Behavior stays unchanged.

The constructor currently takes `Context context, List<T> ds, int styleId` and hands `ds` straight to the ArrayAdapter super constructor, along with the `ugi_spinner_item` layout and the `ugi_spinner_item_text` id. Nothing else in the constructor visibly uses `ds`. The styleId branch only reads the context and the style attributes. The name is unclear and gives callers no hint, so I am renaming it to `items`, which describes what the list is: the entries the spinner shows.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs an edit. The rest of the class probably does not refer to `ds` outside the constructor, but I'll search the file to confirm before renaming. Behavior is identical, so no new test is needed. Existing tests that build the adapter with a list and a styleId of 0 or non-zero should still pass unchanged.